The credit screen no longer builds against the current base activity. It still asks for full-screen mode and fetches its context through accessor calls that the base class no longer answers to in that form. The screen should compile again and behave exactly as before: full screen with a translucent status bar, the user's avatar and name, and a vertical list that refreshes on open.

Right now `CreditActivity` calls `setFullScreen(true)` in `getContentViewId` and passes `getMContext()` to `GlideUtil.ImageLoad` and to the `LinearLayoutManager` for the recycler view. From Kotlin, `BaseActivity` now exposes these as the properties `isFullScreen` and `mContext`, so those calls have to use property syntax. I could put shim methods with the old names back into `BaseActivity`. That would only keep two spellings of the same thing alive. Since `CourseTaskActivity` and `MainActivity` are moving to `mContext` and `isFullScreen` too, I'll assign `isFullScreen = true` and read `mContext` directly.

Nothing else in the screen changes. The status-bar calls, the credit number from the intent, the avatar fallback to an empty path when no user is stored, and `autoRefresh` all stay as they are. I still need to check how `mContext` is declared. If it is nullable or late-initialised, the Glide call and the layout manager need a non-null context by the time `initView` runs. The check here is mostly that the build succeeds. A manual check should confirm the screen still draws edge to edge, loads the avatar, and lays the list out vertically after the first refresh.